When startup fails (a resource file such as the .rsg or stats file is missing, static arrays can't be allocated, or the menu images fail to load), the MIDlet repeats the same two-step shutdown at each failure point. All of these early exits should go through one shutdown path, so they behave the same and are easy to maintain.

Right now each startup check in Basketball bails out the same way: it calls destroyApp(true), then notifyDestroyed(), then returns. There are four of these: GetFileBuf for "/Basketball.rsg" and for "/bball.stats", AllocStaticArrays, and LoadMenuImages. Copying the same sequence four times invites drift, for example forgetting notifyDestroyed or the order changing at one site. I want each failure branch to call a single exitApp() and return, keeping the early return so nothing after a failed load runs on null buffers.

exitApp itself has to exist in this class, and it should do what the inline code did: destroyApp(true) and then notifyDestroyed(). I need to check whether such a helper is already defined or has to be written, and I should look for other exit sites that could share it. A test should remove each resource in turn and confirm the MIDlet still shuts down cleanly without touching later initialisation.